The dispatcher and listener methods that report ad lifecycle events have names that mislead. bindListeners, refreshListeners, destroyListeners, showRewarded, load/loadWith and start/stop do not say which event happened. We want names that state the event (loaded, shown, closed, rewarded, failed), so adapters and listeners are easier to read and get right.

In the Facebook rewarded adapter, the RewardedVideoAdListener forwards SDK callbacks to the dispatcher. onAdLoaded calls bindListeners and then notifyLoaded. onLoggingImpression calls refreshListeners. Video completion calls showRewarded, and close calls destroyListeners. On the listener side these reach load, refresh, start and stop. The failure path reaches loadWith, whose doc calls it "like load" with the previous error. So a video finishing maps to start(), and a failure looks like a reload. These are event notifications, but the names read like commands.

I am renaming the dispatcher methods to notifyListenersLoaded/Shown/Closed and notifyRewarded. Both listener interfaces move to onAdLoaded, onAdShown, onAdClosed, onRewarded and onAdFailed, with the loadWith doc corrected. This is a rename only: the behaviour and the casts stay the same. Every implementer must follow, including the anonymous rewarded listener in BribeTra. Other adapters that call the old dispatcher names probably need a look too. A test should check that each Facebook callback reaches the matching listener method.